Several Android framework calls across the app pass bare integer literals where the platform defines named constants. One example is the mode argument when opening the "customerNumber" shared preferences in ItemClickHandler. Another is the dialog window feature and background colour in the loading and popup dialogs. Readers have to know or look up what 0 and 1 mean. These calls should read self-explanatorily without changing behaviour.

In ItemClickHandler, both branches that fall back to the stored customer number open preferences with getSharedPreferences("customerNumber", 0). This happens when the intent's "AccountNum" extra is null or empty. The 0 is Context.MODE_PRIVATE, so I replace it with that constant and import android.content.Context. The value is identical, so the preferences file, its access mode and the lookup that follows stay the same. I leave the surrounding logic alone, including the redundant sharedPreferences.edit() call, so this stays a readability change.

The same literals appear elsewhere, and I fix them together so the codebase is consistent. ActionClickListener has the same preferences call. Several dialogs use requestWindowFeature(1) and new ColorDrawable(0), which become Window.FEATURE_NO_TITLE and Color.TRANSPARENT, each needing its import. Comments that decoded "Feature 1" can shrink. No new behaviour needs testing. A compile and a quick check that the customer-number fallback and the loading dialogs still work is enough.